The disk cache breaks on a fresh install. When its cache directory does not exist yet, start-up fails instead of simply finding no entries.

The cache's read methods also return reactive types under unclear short names. New code cannot easily chain onto them. The content-request layer needs to return cached JSON when the network request fails, and to pass the original error through when nothing is cached.

Wanted outcome:
- The cache starts cleanly whether or not its directory already exists.
- Its read methods return standard RxJava observables.
- Existing read behaviour stays exactly as it is.

Today `init()` builds a `File` from `cacheDir`, calls `listFiles()` and loops over the result to rebuild its index from file names split on "_". If the directory was never created, `listFiles()` returns null and the loop throws, so the first launch fails. I will create the directory with `mkdirs()` before listing it. I prefer that to only null-checking the array, because later writes need the directory to exist anyway. If `mkdirs()` itself fails, for example on an unwritable path, `listFiles()` could still come back null. That case still needs a look.

`load` wraps `readDecrypted` in a create-style source and applies the mapper. It rejects a null mapper result with "The mapper function returned a null value." Any error is logged as "loadCache onErrorResumeNext", the entry is removed through `remove(key, language)`, and the observable completes empty. The operators are referenced through unclear names (`j_2`, `k`, `l`, `m`, `a.a.d.f`).

I will express the same logic with `Observable.create`, `ObservableEmitter`, `Function`, `ObjectHelper.requireNonNull` and `onErrorResumeNext` returning `Observable.empty()`. I will keep the semantics identical rather than redesigning them, and the empty completion matters most. The new request code calls `loadString(key, language, 0).switchIfEmpty(Observable.error(throwable))`, so a cache miss or a corrupt entry must finish empty, not error, for the network error to come through.

`loadString` changes its return type to `Observable<String>`. Other callers of `load` and `loadString`, including code elsewhere in the cache package, probably need the same type changes.

Tests should cover four cases:
- Starting with a non-existent directory succeeds and creates it.
- A mapper returning null yields an empty observable and removes the entry.
- A missing key completes empty.
- A stored value comes back unchanged through `loadString`.